The serializer code in the SDK's request and response models, such as UserFormResponse, is typed against an unclear internal name, ValueHolder5, instead of the serialization library's own serializer type. Readers and callers of `serializer()`, `childSerializers()` and `typeParametersSerializers()` cannot tell what they are getting. Those signatures should expose kotlinx.serialization's KSerializer directly, consistently across all models, and wire behaviour should not change.

Right now UserFormResponse declares `itemSerializers` as an array of `ValueHolder5<Any?>`. Its companion `serializer()` returns `ValueHolder5<UserFormResponse>`. The nested UserFormResponseSerializer overrides `typeParametersSerializers()` and `childSerializers()` with `Array<ValueHolder5<*>>`. The name says nothing about the role. These members are the standard generated-serializer surface, so the honest type is `kotlinx.serialization.KSerializer`. I could leave the alias and add documentation, but that keeps two names for one concept. Replacing it at every use site and importing KSerializer makes the contract readable where it is declared.

The change is only at the type level. The descriptor name, the element registration, the decode path and the nullable wrapping through `SerializerWrappers.b(itemSerializers[0])` all stay as they are. The same swap has to happen in every sibling model, including InstallmentGraphRequest, RegisterDeviceBody, SystemData2, MonitoringData2 and AddCardRequest3. The override signatures must match whatever interface these serializers implement, so that interface probably needs the same update, and that still needs a check. Helpers such as `IE`, `SerializerWrappers.b`, `SdkUtils4.emptyArray` and `SerializersKt.nullable` must also accept and return KSerializer, or the build fails. A test should round-trip UserFormResponse through JSON with null entries in `data` and confirm the output is identical to before.